When a recharge card is added, the projects picked as gifts on the add-card screen never reach the server, so the saved card has no gifts. The gifts a user chooses should be sent and stored with the new card.

Right now SelectableCard holds its own gifts list, separate from anything in Card, and it starts out empty. getGifts and setGifts only read and write that private field. When the card is serialized, only Card's fields go out, and card_gifts comes from Card's own cardGifts. So whatever the add-card screen puts into gifts is never sent. Card also types cardGifts as List<CardGift>, while the screen works with List<br>. The cleanest fix is to drop the shadow field and have getGifts and setGifts delegate to getCardGifts and setCardGifts, with Card's cardGifts retyped to List<br>. The alternative, copying gifts into cardGifts just before saving, needs a conversion and keeps two lists that can drift apart.

The retype means every other user of getCardGifts and CardGift probably needs a look. Card's setter stores the caller's reference as-is and accepts null, so setGifts(null) now nulls card_gifts; whether the screen can pass null still needs a check. Card's getter also returns the live list, and editing it changes Card equality and hash. A test should check that the held request's card_gifts contains the chosen project's name.